The invoke method of ComposableContentLambdaUnbuiltKinds2 has no defined outcome when the id matches none of its cases. Its default body now lives elsewhere, so the method can fall off the end of its switch. Unmatched ids should simply return Unit, and the class documentation should say so.

Right now invoke dispatches on id through a switch whose cases each return unit. Once the default body and the unused ids (5, 7, 8, and the rest listed in the class comment) moved out to ComposableContentLambdaUnbuiltKinds, nothing follows the switch. The method probably no longer compiles, since a non-void method can reach its end without returning. The field comment also still claims an unmatched id runs the default body, which is no longer true for this class.

I could bring back a default branch that throws, but nothing builds these ids. A quiet return of unit after the switch is the smallest fix. It also keeps the same result every case already produces. I'll reword the comment so unmatched ids are described as returning Unit without running any body, and leave the ClassCastException note about capture types as it is. A test should call invoke with an id that has no case, such as 5, and check that it returns Unit with no side effects. It should also check that the ids with cases still behave as before.